The list response callback, like its sibling callbacks, is written against unclear one- and two-letter names: a callback type z3.d_2, call type z3.b_2, response type z_2, and methods such as e(), a(), b(), d().c() and Gson's k(). These do not match the HTTP client and JSON libraries the project builds against. The code is hard to read and will not work with the standard Retrofit, OkHttp and Gson APIs. It should use those libraries' real public types and methods, and every existing result (status codes, messages, limits, offsets, empty lists on failure) should stay exactly the same.

Today ListResponseCallback implements z3.d_2 over ApiListResponse2 and takes z3.b_2 calls and z_2 responses. handleResponse treats a null response as a connection failure and reports -1 with the throwable's message. If e() is false or a() is null, it reads the status from b() and parses d().c() with Gson's k() into an ApiResponse2. Otherwise it builds the list result from b(), the message, and the limit, offset and overall size on a(). From how these are used, the names probably map onto Retrofit's Callback, Call and Response. e() reads as isSuccessful(), a() as body(), b() as code(), d() as errorBody(), c() as charStream(), and k() as Gson.fromJson.

The problem is purely one of naming. The logic is sound, but none of these identifiers exist on the real library types. So I want a one-to-one substitution. retrofit2.Callback and retrofit2.Call replace the unclear interfaces, and the retrofit2.Response import replaces z_2. The response is read through isSuccessful(), body(), code() and errorBody().charStream(). Parsing goes through fromJson with a Reader. I'm deliberately not restructuring handleResponse or merging the error-body parsing with the other callbacks. A rename that also changes behaviour would be much harder to review, and the sibling classes each have slightly different error handling that I don't want to flatten by accident.

I need to be careful that each mapping matches its usage and isn't just a plausible guess. charStream() gives a Reader, which is what fromJson(Reader, Class) expects. code() is an int, so it fits statusCode. The generic types keep their nesting, so ApiListResponse2<ApiModelType> still flows into ResultBuilder.withListResponse. The onFailure and onResponse overrides stay final and still just delegate to handleResponse. One thing I notice and leave as it is: this class calls errorBody() without the null check that the detail callback does. That is a behavioural question and deserves its own look rather than being folded into a rename.

The same substitution has to land in DetailResponseCallback, StatusResponseCallback and the raw-body callback. For the raw body I take OkHttp's ResponseBody in place of H_2 and use string() instead of j(); that class becomes ResultResponseCallback. In the detail callback, f() becomes message(). I also have to update the comments that mention e(), d().c() and j() so they name the real methods. Callers that construct the raw-body callback by its old name, and any other use of the z3 types elsewhere, still need a look so the project compiles.

A test should pin the observable mapping rather than the names. A failure yields an empty non-null list with status -1 and the throwable's message. A non-2xx response with a JSON error body reports that status code and the parsed message. A malformed error body still reports the original status. A successful response passes through its code, message, limit, offset and overall size. Running that suite against a mocked Retrofit Response would confirm that the renamed accessors line up with what the old ones returned.